In AppUpdateDialog, the two buttons are held in local variables named button1 and button2, which say nothing about their roles. A reader has to match them against view IDs to tell which one cancels or exits and which one starts the update. They should have names that state their purpose. The sibling VersionUpdateDialog has the same problem and should match, with no change in behavior.

Right now AppUpdateDialog looks up dialog_version_update_cancel_btn into button1. It sets the click listener on it and gives it a primary stroke with a 3dp radius. When updateInfo.isForceUpdate() is true, it sets the button's text to "退出". It looks up dialog_version_update_btn into button2, sets the listener, and gives it a primary background with the same radius. The code works, but the generic names make the force-update branch harder to read: it is not obvious that it is the cancel button whose text becomes "退出".

I will rename the locals to cancelButton and updateButton, which match their IDs. Promoting them to fields would be more than this needs, since they are used only inside this block. Click handling probably dispatches on view IDs, not on these locals, but I still need to check onClick to confirm nothing else refers to them. VersionUpdateDialog gets the identical rename so the two dialogs stay parallel. There is no behavior to test. Compiling and a quick check that both dialogs still style their buttons, and that the cancel button shows "退出" on a forced update, is enough.